The database class creates its ItemDao from `ItemDao_Impl`, imported from `app.data.item.dao`. That class is moving to `ItemDaoImpl` in `app.item.dao`, the same package as the `ItemDao` interface. Until this class follows the rename, it will not compile. Lazy creation of a single DAO instance must keep working.

`AppDatabase_Impl.itemDao()` reads the volatile `_itemDao` field. If it is null, it locks on `this`, checks again and builds `new ItemDao_Impl(this)`. The only tie to the implementation class is the import from `app.data.item.dao`, the constructor call, and a comment naming the class. With the implementation renamed to `ItemDaoImpl` and moved next to the `ItemDao` interface, those three spots are stale. I am only renaming, so the double-checked locking stays exactly as it is. The import now points at `app.item.dao.ItemDaoImpl`, the construction uses the new name, and the comment is updated so it stays accurate.

Other files change too. The renamed class itself probably needs its package and name adjusted, and any other references to `ItemDao_Impl` need a search. The old `app.data.item.dao` package may end up empty. A test should check that `itemDao()` returns an `ItemDaoImpl` and that repeated calls return the same instance.